The goods repository offers overlapping ways to do the same thing, like delete next to delete2 and update next to update2, and each presenter picks a different one. Inbound add, edit and delete should each go through one clearly named operation, so every screen stores and removes goods the same way.

Right now the edit presenter's addGoods calls GoodsRepository.insert. Its delete path finds the stored row again by express company name and bill code, then passes that row to GoodsRepository.delete. The other presenters use delete2, update2 and deleteAll for the same kinds of work. I am settling the repository on one name per operation: insertOne and deleteOne for a single row, update for a single row, and delete for a list. That means delete changes meaning and now takes a list, so this file cannot keep calling delete with one entity. It probably would not compile, or would resolve to the wrong method. The detail, list and wait presenters need the same renames.

The edit screen keeps deleting the re-fetched entity, not the object passed in. If findByExpressCompanyAndBillCode returns null, I still need to check what deleteOne does. Any exception is caught and the method returns false. A test should add goods through the edit screen, delete them, and confirm the row is gone.